Icon lookups across the Swing settings UI pass bare integers to the resource factory's getImageIcon, such as 0 for small tree and list icons and 2 for group-header icons. Nothing at the call site says which pixel size a number means, so readers must guess. A wrong number compiles silently and shows an icon at the wrong size. The settings tree editor panel is one of the worst spots: it repeats the literal 2 in several places for group and chosen-value icons. Every call should state the size it wants by name, and what users see must stay exactly as it is.

In the settings tree editor panel, getImageIcon is called with the integer 2 in four places. Two are in the selection handler: one for the icon of a selected setting, looked up from its family's resource id, and one for a selected setting group. The other two set the icon on mChoosenValue, once when the panel is initialised from the current setting value and once when a new value is chosen. Other classes use 0 for list and table-cell icons. Going by how the UI uses them, 0 is probably the 16x16 slot and 2 the 32x32 slot. I still need to confirm that against the ResourceFactory implementation before I depend on it.

The fix is to give those integers names in a shared place in com.syveno.swing, next to ResourceFactory. I'll define them as ICON_SIZE_16x16 and ICON_SIZE_32x32 in a GuiConstants class and refer to them at every call site. I considered local constants in each class. I rejected that because the same meanings would then be defined many times over, which is the same scattering we have now. I also considered an enum parameter, but that would change the ResourceFactory signature and every caller along with it. Named int constants keep the method signature as it is and make the change behaviour-neutral, as long as the values match the old literals exactly.

In this file, all four calls become ICON_SIZE_32x32, and the class needs the GuiConstants import. The same substitution applies in the license dialog, the user preferences dialog, the preferred settings panel, the device options group, the enumerated value combo model and table cell renderer, and the document list. A literal 2 becomes the 32x32 constant and a literal 0 becomes the 16x16 constant. I need to search for any remaining literal sizes, including 1 if the factory has a middle size, so that nothing is left behind.

No runtime behaviour should change. A test should check that ICON_SIZE_16x16 equals 0 and ICON_SIZE_32x32 equals 2. It should also check that getImageIcon returns icons of the expected pixel dimensions for a known resource id at each constant. That catches anyone who later renumbers the constants.